The city-switch test in the settings tests says a city's topics are present, but it only checks the topics adapter's count. That doesn't prove the discover pager actually shows the new city's pages. A stale page could remain after switching. The test should confirm the pages on screen match each city's topics.

Right now the test waits until the deals adapter counts 4 and the topics adapter counts 1 for 广州, then deals 3 and topics 0 for 北京. An adapter count only reflects the data. A ViewPager whose adapter reports positions as unchanged keeps its old child views after notifyDataSetChanged. So the pager could still be showing a previous city's topic page while the count looks right. DiscoverActivity's topic adapter now returns POSITION_NONE from getItemPosition so a new city's topics replace the shown pages. The test should pin down that behaviour, not just the data.

I'll make the waits check the child views. For 广州, the condition also requires topics.getChildCount() == 1. For 北京, the child count is 0 in place of the adapter count, because a leftover 广州 page is exactly the failure to catch. Waiting with waitUntil rather than asserting at once allows for the asynchronous reload. The deals counts, map centre and city-name checks stay as they are.